Help-page links are built from the old `UrlConfig2` holder. Some callers write `UrlConfig2.helpUrl`, while one writes `UrlConfig2.ApiUrls.helpUrl`. The help-link span in the pay screen should read its base URL from the same URL class as every other help and agreement link. That keeps one source of truth and lets the old holder go away.

Right now `HelpLinkSpan` imports `UrlConfig2`. On tap it builds the help address from `UrlConfig2.helpUrl`, then appends "m/q_489.html", the app version, "os=android" and a random timestamp so a cached page is not reused. The project is moving URL constants into `ApiUrls` under the `util.url` package. The sibling listeners that open the same q_489 page are switching too, as are the dialogs and activities for other help pages. If this span stays on `UrlConfig2`, it keeps that class alive and could drift from the others.

The fix is only the import and the qualifier on `helpUrl`. The query string, extras and style flag all stay exactly as they are. I'm not wrapping or re-exporting the old name, because every caller is being moved. I still need to check that `ApiUrls.helpUrl` holds the same value `UrlConfig2.helpUrl` did. A test should check that tapping the span launches an intent whose url starts with `ApiUrls.helpUrl` followed by "m/q_489.html?version=", and that it still ends with a changing random parameter.